The draw and action callbacks, DrawActionRunner among them, implement the unclear local interfaces vw0/tw0, use a method named b, and return rl3.a. Callers expecting standard Kotlin function types cannot use them directly. They should act as ordinary one-argument Kotlin functions returning Unit, with no change in behaviour.

DrawActionRunner currently implements vw0 and exposes its logic through b(Object receiver). A switch on kind picks between two paths. Case 0 translates the canvas by an offset, runs the draw and translates back in a finally block. The default case draws a shape with an animation progress. Both return rl3.a, which acts as a unit marker. It makes more sense to implement kotlin.jvm.functions.Function1 directly, rename b to invoke, and return kotlin.Unit.INSTANCE. The alternative would be to keep vw0 and adapt it at each call site, but that spreads wrapper code around. Changing the class itself keeps the body and both branches the same.

The same conversion is going through FloatFunction, PropertyBinder, DrawRectAction and the other callback classes, so things stay consistent. Any remaining callers that call b on these objects, such as callback.b in SeekCompletionAction, probably still need a look. A test should check that each kind still draws the same output, that the translation is undone even if drawing throws, and that invoke returns Unit.INSTANCE.